The usage-controls contact repository is hard to read and maintain. Its constructor, overridden repository methods and error helpers are typed against short, unclear names like `dr.h_2`, `dr.k_2`, `dr.b_2`, `ru.x_2` and `ru.w_2` instead of the real RxJava 3 and Retrofit types. Its error logging goes through an equally opaque `vu.a_2.a` call. This class should read like the other repositories being tidied in the same pass: real reactive and HTTP types in every signature, and ordinary project logging. Behaviour must not change. The unimplemented methods still throw, and errors are mapped and returned as before.

Today `UsageControlsContactRepository` takes a `UsageControlsService`, a `UsageControlsContactDao` and a value typed `ru.x_2` that is named `retrofit`. Every override of `Repository` (`get`, `getAll`, `insert`, `update`, `delete`, `refresh`) just throws `UnsupportedOperationException`. The return types are written as `dr.h_2`, `dr.k_2` and `dr.b_2`, which tell a reader nothing. The companion helpers build a `RepositoryException`, either `UNKNOWN_ERROR` or the type from `ApiErrorMapper.errorTypeFromResponse`. They log it through `vu.a_2.a.e` or `vu.a_2.a.n` and return it. The response helper takes a `ru.w_2<*>`.

The logic is fine; the problem is purely the type and logging names. Going by how they are used in the sibling repositories, the mapping is clear. `h_2` is where a `Flowable` belongs, `k_2` a `Maybe`, `b_2` a `Completable`, `x_2` the `Retrofit` instance and `w_2` a `Response`. I'll write them fully qualified, as `io.reactivex.rxjava3.core.*`, `retrofit2.Retrofit` and `retrofit2.Response`, rather than adding imports. That matches how `ContactRepository`, `CarrierActivityRepository` and `ProfileServiceImpl` are being updated, and keeps the edits mechanical and easy to review across files.

For logging I'll import `timber.log.Timber`. `createUnknownError` will use `Timber.e`, since an empty or unexpected result is a real error. `createResponseError` will use `Timber.w`. The old call there was a different method (`n` instead of `e`), which I read as probably a lower severity, and a server-side error response is expected traffic. That severity choice is the one judgement call, so it's worth a second look.

The signatures must still override the `Repository<UsageControlsContact>` interface. So the interface itself probably needs the same type changes, and that still needs a look before this compiles. Callers that construct the class pass whatever provides the Retrofit instance, and that wiring should be checked too. A test should pin down three things. `createUnknownError` returns a `RepositoryException` with `UNKNOWN_ERROR`. `createResponseError` returns one whose type comes from `ApiErrorMapper` for a given `retrofit2.Response`. The stub methods still throw `UnsupportedOperationException`.